Storing a graph through the Hibernate converter breaks on any graph with more than one edge or more than one node, because the transaction is handled once per element instead of once per set. Also, when a stored property's recorded class can no longer be found, a null key is set on the element. Graphs of any size should save, and unresolvable properties should still load with a usable key.

In the edge and node conversion methods, `tx.commit()` sits inside the loop. The first iteration commits the transaction begun before the loop, and every later iteration commits it again. That probably fails for the second element or does nothing useful. A graph with no edges or nodes never commits at all and leaves the transaction open. Committing once after the loop fixes all three cases. I prefer this to beginning a fresh transaction per element, because the set is built as a whole and assigned to `dbGraph` afterwards, so one unit of work fits. The code after the loop stays the same, so `setEdgeSet` and `setNodeSet` still follow the commit.

In the property lookup, a `ClassNotFoundException` only prints the stack trace. `grailKey` stays null, and `setProperty` then receives a null key. The nearby path already builds a `GraphProperties` from the value's own class, `o.getClass()`, with the same name, view flag, value and converter. Falling back to that keeps the property readable rather than dropping it. Tests should store and reload a graph with several nodes and several edges, and an empty one, and should check that all elements come back.